In QRScannerTest, the setup that fakes the Barcode Scanner app builds its ActivityInfo with a fully qualified class name, and SupportTest reaches RuntimeEnvironment the same way. The other classes are used through imports. The tests should read consistently and stay easy to scan.

In QRScannerTest the test stands in for the external Barcode Scanner app. It builds a ResolveInfo and assigns it a new android.content.pm.ActivityInfo, written out in full inline, even though ResolveInfo from the same package is already imported. That is the only fully qualified name in the block, so the line stands out for no reason. I'll import ActivityInfo next to ResolveInfo and use the short name. Nothing else named ActivityInfo is imported in the lines I have, so there is probably no clash, though the rest of the file still needs a look.

SupportTest has the same pattern: offlineAChoiceOnlyToasts calls org.robolectric.RuntimeEnvironment.getApplication() in full. I'll add the org.robolectric.RuntimeEnvironment import there and shorten the call. Neither change alters what the tests do, so no new test is needed. Both classes should still compile and their tests should pass exactly as before.